The 3-D Secure screen shown while adding a credit card reports its outcome through callbacks named after the card form: payment succeeded, card error, dismissed. That ties the screen to this one form. It should report only how the page ended: accepted, cancelled or failed, or left by the user. The card form should keep the same behaviour for each outcome. The form also needs a way to hide its edit/delete action when deleting the card is not allowed.

Today CreditCardFormFragment overrides onPaymentSuccess, onCardError and onThreeDSecureDismissed. Each one removes the 3-D Secure child fragment. The success path shows the card_added snackbar and refreshes the card. The error path shows card_error and leaves submit disabled until a field changes. Those names are about payments, but the 3-D Secure page only knows what it did: it asked to go back, it forwarded to the return address, or the user left. So I am moving to a navigation-level callback with onGoBack, onForwardRequested and onContentUpdated. The mapping is: forward is success, go back is error, content updated is the user leaving. I keep each method body exactly as it is. The callback's empty() default covers parents that do not listen, so I don't need null checks on the child side. I still need to check that the fragment's declaration, or MyCreditCardView, brings in the new interface and that nothing else calls the old names.

Two other things change with this. The presenter now asks the view to show or hide deletion, so I add setDeleteEnabled, which sets accountEditButton visible or gone. The button is nullable, so the call must be safe before the view exists. The component's overloaded inject is being replaced by named methods like injectTerSearchOfferFragment, so this fragment calls injectCreditCardFormFragment, and the component interface needs that method. Tests should pin down that each callback gives the right snackbar and refresh, and that setDeleteEnabled toggles visibility both ways.